The personal dynamic fragment is hard to read and maintain. Local names such as `llayout`, `linearLayout` (which holds a divider view, not a layout), `d`, and long lambda parameters like `addFriendBeanBaseObjectBean` say nothing true about what they hold. The handler for the send-gift result is named as if it dealt with user status. Comments refer to an unexplained "ct". A stale note claims `isSelf` is read in `initData`. Several statements build strings or objects and then discard them. Tidy this up so names and comments match what the code does, with no change in runtime behaviour.

Right now `onCreateView` finds each child view by id and passes them, in the order the binding constructor expects, into `FragmentPersonalDynamicBinding`. Two of those locals have misleading names. `llayout` holds `R.id.linear_unlock`, and `linearLayout` holds `R.id.v_line1`, which is fetched as a plain `View` and is a line, not a layout. I'll rename them `linearUnlock` and `vLine1` so each matches its id. I'll keep the argument positions exactly as they are, because the constructor is positional and swapping two same-typed arguments would compile without complaint.

The observers in the view-setup code use lambda parameter names that don't fit the data. `giftLiveData` hands over a parameter called `addFriendBeanBaseObjectBean`, which I'll call `giftBean`. `sendGiftLiveData` feeds a function named `onUserStatus`. That handler is private and only receives the result of sending a gift. Its body reloads the user's info on status 0 and shows the alert on 1002, but the name hides what triggers it. I'll rename it `onSendGiftResult` and its lambda parameter `sendResult`. Because the function is private, the only call sites are in this file, but I still need to search the file for any other reference to `onUserStatus` before I drop the old name. In `onGiftLoaded` the dialog local `d` becomes `giftDialog`. The `sendGift(giftDialog, v)` call keeps the same argument.

Several statements do nothing. The load callback has `"===".plus(json)`, the like callback has `"==".plus(json)`, and the like error path has `"=="+e.message`. Each builds a string and throws it away. There is also a bare `Gson()` in the like success branch whose result is never used. These look like leftover logging with the log call missing. Removing them has no observable effect. A string concatenation has no side effects, and constructing a Gson instance that nobody keeps changes no state the fragment relies on. I'd rather delete them than turn them into real logging, because adding logs would change behaviour, and this work is meant to be rename and cleanup only.

The comments need the same treatment. The ones in the list-loading code talk about passing false "to ct". The code they describe actually calls `srView?.setEnableLoadMore(...)`, so I'll phrase them as load-more being on or off. The conditions they document stay exactly as they are. More than 3 items while `tvUnlock` is shown trims the list to 3. Fewer than 5 items disables load-more, and 5 or more enables it. Any non-zero code also disables load-more and shows the server's msg. The note in `initData` saying `isSelf` is read once there is wrong, since nothing on that line reads it, so I'll drop it.

The sibling fragments, `PersonalDynamicFragment2` and `PersonalDynamicFragment3`, are getting the same kind of rename and dead-code cleanup alongside this one. That keeps the three consistent, but nothing here depends on them. The XML ids and the generated binding property names such as `binding.tvUnlock` and `binding.recyviewDynamicList` stay untouched, so layouts and other callers are unaffected.

Since the intent is purely behaviour-preserving, the useful checks pin down the existing logic. A first page of more than 3 items with the chat action visible should keep 3 and disable load-more. A page of 4 should disable load-more and a page of 5 should enable it. The like toggle should flip `dzstate` between 1 and 2 and move `givenum` by one, only on code 0. A gift-result status of 0 should reload user info, and 1002 should show the dialog. The binding should still wire each view to the right property.